In the dance screen, the local variables that hold parsed song fields and the search text have misleading names. The song and artist ids read from the server's JSON are called elId2 and elId3, which says nothing about which is which. The text typed into the song search box is called username in three places, though it is a song or artist search term, not a user name. Anyone maintaining the search and parsing code can misread what is passed where. Please give these locals names that match their contents, with no change in behaviour.

The song-list parsing loop and the handler for the "shared" object both read "id" and "aid" from a JSON object into ints named elId2 and elId3. They then pass those ints to checkearSong in the first and fourth argument positions, alongside idItunes, title and artist. The names carry no meaning. The only way to tell which is the song id and which is the artist id is to read the getInt keys. That makes it easy to swap them by accident when someone edits the call to checkearSong.

The search code has the opposite problem: the name means the wrong thing. In buscarArtistas, in the block that handles desdePantallaAmigos, and in the onChanged observer on the adapter, the text from activity_peliculas_et_buscar goes into a String called username. That string goes to songsAdapter.getFilter().filter, it is checked against aFriend and length() > 0, and in the observer it is put into the "search" parameter for "searchSong/". It is never a user name. The nearby comments already describe it as search text, so the variable name contradicts its own comments.

I plan a pure rename that keeps every value, condition and call the same. For the JSON fields, "aid" becomes aid in both places. For "id", I use elId in the song-list loop and songId in the shared-song handler, which reads more clearly next to the song local that follows it. The search text becomes busqueda in all three spots. That matches the Spanish used by the surrounding names such as iniciaBusqueda and resultadoBusqueda, and by the log messages. I considered pulling the repeated "read the EditText and filter" logic into a helper, because buscarArtistas and the desdePantallaAmigos block do nearly the same thing. But they differ: one calls notifyDataSetChanged first, and the else branches differ. A helper would mix a behaviour-sensitive refactor into what should be a trivial change, so I am leaving the structure alone.

Each renamed variable is a local inside one method or one anonymous observer, so there is nothing outside those scopes to update. I need to make sure the new names do not shadow or clash with any field. That would matter most for aid and elId, since the activity probably has many fields. The observer reads songsAdapter and iniciaBusqueda from the enclosing activity, so busqueda must not collide with anything captured there either; I'll check that before finishing. In the shared-song handler, other locals like dic2, friend and song stay as they are. songId is different from song, so the existing setSong(song) and randomSong = song lines are unaffected.

The edge cases are only about keeping things the same. Every use of the old names has to be renamed, including the "search" map entry and all three length() > 0 checks. The order of arguments to checkearSong has to stay exactly id, idItunes, title, aid. Swapping them would mean the rename had gone wrong rather than just being cosmetic.

Since the behaviour is meant to be identical, a test should pin down what already happens. Parsing a song list with known id and aid should produce Song objects whose song id and artist id match those keys, and the shared-song path should do the same. An empty search with a duel friend set should still reload the shared songs. A non-empty search that matches nothing locally should still send exactly one "searchSong/" request, with the typed text as the "search" value.